Unzipping an archive made by ZipUtils.zipFiles fails when the archived files sit in subfolders. unzipFiles expects folder entries to appear before the files inside them, and zipFiles' own archives need not contain any. The library should be able to extract what it produces itself.

Today, when unzipFiles meets a directory entry it calls mkdirs on it. Any other entry is written through a FileOutputStream, and that stream never creates parent folders. The code comment says so outright: it depends on folder entries coming earlier in the archive. Archives written by zipFiles, and many from other tools, need not hold folder entries. Extracting "sub/c.txt" into a fresh "out/" therefore fails as soon as the stream is opened. My fix is to create the parent folder of each file entry before opening its output stream. I use getAbsoluteFile first, because getParentFile on a bare relative name can return null. Making the zipper emit directory entries would not work as well, since it still leaves foreign archives broken.

The test zips "in/sub/c.txt" with root "in" and then unzips to "out/". It checks that one file is reported, that there is no error, and that "out/sub/c.txt" reads "C". The existing test that keeps entries inside the target folder must keep passing alongside it.